The room management dialog's lists and the streamer hub's admin list don't fit together. AdminListViewModel keeps its state in a CartState. It needs to copy that state, track whether the managers are still loading, and build it from its three paging flows and a manager list under its own names. Today CartState is a plain class that offers none of this. Also, removing a manager by uid needs the remove intent to carry that uid the way the manager lookup expects. Both screens should share one state type.

Right now CartState is an ordinary class. Its constructor takes kickOutFlow, muteFlow and blacklistFlow, each typed PagingFlowWrapper<Any>, plus a managerList and a refresh callback. ManagementDialogScreen reads those names. AdminListViewModel, however, updates its state with copy(isLoading = ..., items = ...) and builds it from adminPagingFlow, blackListPagingFlow and banListPagingFlow, which are probably typed by their entity rather than Any. None of that compiles against the current class.

I'll make CartState a data class whose constructor uses the view model's vocabulary. That means an isLoading flag defaulting to false, the three paging flows as PagingFlowWrapper<*>, items defaulting to an empty persistent list, and an optional refresh callback that does nothing by default. The dialog's names become getters that cast the flows to PagingFlowWrapper<Any> and alias managerList to items, so ManagementDialogScreen needs no edits.

I could rename everything in the dialog instead, but mapping names keeps the change in one place. The flows must stay in the dialog's tab order so each tab reads the right list: admin maps to kicked out, blackList to muted, banList to blacklist. I suppress the unchecked-cast warning, since the dialog only passes these flows through as opaque data.

BanAdminIntent also needs to extend PresentableBlockUserState(uid). DispatchLambda4 kind 16 casts the action to that type and compares its userId against each manager's uid. Without the supertype, CartUpdateContinuation's removeIf would throw a ClassCastException.

A test should check three things. copy(isLoading = false, items = list) keeps the flows intact. The dialog getters return the matching constructor flows. And removing a manager through a BanAdminIntent with a given uid drops exactly that manager from items.